The CompContext classes across components give the wizard-flow callback parameters arbitrary names such as s, arg0, varName, title and inActionListId, and sometimes the wrong name, like dialogName on getWCCNext. These should become consistent names that say what each parameter holds, so the classes read the same way everywhere.

In this CompContext, getWCCNext, getNextCondition, getNextDialog and initializeDialog all take a parameter named s. getNextCondition and getNextDialog return -1 whatever they receive. getWCCNext only delegates to getNextCondition. initializeDialog does nothing. The name s says nothing about what the caller passes in. The sibling CompContext classes have the same problem, and some are worse: one uses dialogName on getWCCNext and another uses contextName, even though both forward the value as a condition. I plan to use conditionName for getWCCNext and getNextCondition, and dialogName for getNextDialog and initializeDialog.

This is a rename of parameters only. It changes no signature types or throws clauses, and no behaviour. Overriding and overload resolution are unaffected. The existing javadoc already speaks of "name", so the new names fit it. The same rename has to go into every CompContext variant so they stay uniform, and I will check the rest of the components I haven't covered yet. No new test is needed beyond the existing ones still compiling and -1 still being returned.